Each screen hardcodes its own full service URL, and the hosts disagree: one screen saves a buy request against one host, while the update screen saves and loads against another. All screens should reach each endpoint through one shared, consistent definition, so every call goes to the same place.

In AddQiuGouActivity, the save call for a buy-car request passes a literal address ending in BuyCar/CarInfo.asmx/SavebuyCar to HttpUtil.getInstance().GetData. UpdateQiuGouActivity saves to the same method path but on a different host. The list, delete, sell-car and brand screens carry yet other hosts, some of them shared. Adding and editing a request should clearly hit the same backend, so this drift looks like a bug, and the per-file literals are what let it happen.

I'll put the endpoints in one place, the Constant class in the utils package, and point each call site at a named entry, SAVE_BUYCAR here, the same entry the update screen uses. I'm not editing the string in place, because that would just leave the next copy to drift. The request map, the handler hand-off and the onSuccess path stay as they are. What still needs a look is which host Constant should actually hold, and whether HTTP versus HTTPS matters, since CarDetailActivity used https. A test should check that both the add and the update save requests go to the same URL.